GenericBottomSheetDialog, and several fragments and sheets like it, do their null checks and "binding not set" failures through a helper class with meaningless method names (c.m, c.l, c.i0). Anyone reading onCreateView or the button click handlers cannot tell what those calls guard. The same project also handles these checks in different ways from file to file. I want these guards to use the standard Kotlin runtime helpers instead, across this dialog and the related screens, with the same argument names and message strings. The checks should read clearly and behave the same in every file.

Right now GenericBottomSheetDialog imports com.microsoft.clarity.lo.c and calls it at every guard point. The static onNegativeButtonClick and onPositiveButtonClick start with c.m(this$0, "this$0"). onCreateView starts with c.m(inflater, "inflater"), and it checks the root from getRoot with c.l(root, "getRoot(...)"). Every read of the binding field is preceded by a null test that calls c.i0("binding") and then throw null. From the arguments, c.m is probably a parameter non-null check, c.l an expression-value non-null check, and c.i0 the uninitialized-property failure. The names say none of this, which is the whole problem.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each c call onto its counterpart, keep the string arguments exactly as they are, and swap the import. Sibling screens get the same treatment: NetBankingFragment, TransactionHistoryFragment, ShareLeaderboardInChatBottomSheet and BankDetailFragment, where c.d on the "vpa" account type becomes Intrinsics.areEqual. NetBankingFragment uses the fully qualified com.microsoft.clarity.lo.c rather than an import. It needs the Intrinsics import added rather than swapped, and its unrelated interface c has to stay untouched. I could wrap the checks in a small project helper with nicer names, but that only adds another layer. Calling the runtime directly is what the rest of the Kotlin-facing code expects.

Behavior should stay the same, and I treat that as the main constraint. I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know that call never returns, and the following statements rely on the local being non-null. The binding null tests, the order of the setText calls, and the o(this, 0) and o(this, 1) listeners do not change. Neither does the dismiss-then-callback order in the click handlers. One thing I still need to confirm is that the old helper threw the same exception types the Intrinsics methods throw. If c.m or c.i0 raised something different, callers catching a specific type would notice.

Once the import goes, the file has to be free of any other reference to c. The hunks I am editing cover the uses I know about, but the compiler will catch any stray one, so a clean build settles it. Other files in the project probably use c too. I handle the ones in this group and leave the rest for a separate look rather than assuming the class can be deleted.

There are a few edge cases. onCreateView still throws on a layout missing a view, and that path is unaffected. The binding checks inside the nested if blocks only fire if binding is cleared between assignment and use, which should not happen within one call. The message strings are unchanged, so logs and crash grouping keyed on "binding" or "getRoot(...)" keep matching.

A test should pin down a few things. A null inflater passed to onCreateView fails with the parameter name "inflater" in the message. The static click handlers reject a null this$0. A normal inflate returns the root with title and button texts applied when the arguments are present. Each button dismisses the dialog and invokes the callback when one is set. For the fragments, calling getBinding before onCreateView should raise the uninitialized-property exception naming "binding".